The typed Glide request builder in the app refers to Glide's classes and methods through short, unclear names such as j_2, k_2, s0, G0 and b0. Nobody can tell which Glide call each override wraps, and the overrides cannot be checked against the Glide library the project builds with. The builder should be written against Glide's public request-builder API, using its real type and method names. Every option method should still return the app's own builder type so that call chains keep working. The related options and manager classes should line up with it.

Today the builder extends a class called j_2 and takes a com.bumptech.glide.c and a k_2 in its constructor. Each of its overrides is named after a letter code: i, j, k, W, X, Y, b0, c0, h0, i0, j0, k0, l0, r0, plus s0 for adding a listener, a for applying request options, and G0 and H0 for loading an Object or a String. Each override calls super and casts the result back to GlideRequestBuilder. The exceptions are the listener and load methods, which call super and then return this. The option types are just as unclear: l for the compression strategy, m for the transformation, g_2 for priority, h_2 for an option key. I cannot verify any of this against Glide's documented RequestBuilder, and a reader cannot tell that W is optionalCenterCrop or that r0 is useAnimationPool.

The fix is to name everything by Glide's public API. The class extends RequestBuilder, and the constructor takes Glide, RequestManager, the transcode class and a Context. The overrides become addListener, apply(BaseRequestOptions), decode, diskCacheStrategy, downsample(DownsampleStrategy), load(Object) and load(String), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. I keep the existing pattern of calling super and casting, or returning this, instead of building a different wrapper. That way the chaining contract stays the same and only the names change. With real names, every @Override becomes something the compiler can check against the library.

The transition method needs more thought. Right now it takes the same e_2 type that the listener method takes, forwards to F0, and is documented as not an override. Glide's real transition takes TransitionOptions<?, ? super TranscodeType>, so I give the wrapper that parameter and forward to super.transition. That means it now matches the superclass method, and the comment must stop claiming it is not an override. It only forwards and narrows the return type.

Some edge cases stay as before. The casts hold only while super returns this builder or an object of the same runtime class. The apply and option methods on Glide's base probably return self in normal use, but I should still check that against the Glide version in use. The two load overloads now share a name. load(String) is the more specific one, so String models still reach it, and other models go to load(Object).

This cannot change alone. GlideRequestManager's as(Class) creates these builders directly, passing its glide and context fields, so the manager has to move to RequestManager and the new constructor types at the same time. GlideRequestOptions has to become a RequestOptions subclass with the same method names. GlideRequestManager's setRequestOptions override relies on apply to wrap foreign options. Callers such as ImageLoader switch to load and listener on the real RequestListener callbacks, and other callers of the old GlideApp entry point probably need the same update.

A test should first confirm that everything compiles against Glide with all @Override annotations in place. It should then pin down the runtime types. Getting a builder from GlideRequestManager through asDrawable, asBitmap or as(Class), and chaining load, override, priority, transform and apply with a plain RequestOptions, should give back a GlideRequestBuilder at every step, with no ClassCastException. A load that goes through addListener should still deliver onResourceReady and onLoadFailed.